Scheduling the daily reminder reaches into WorkManager's internal classes, WorkManagerImpl and WorkContinuationImpl. It also needs a ReminderScheduler instance even though the scheduler holds no state. This ties the reminder code to library internals that can change under us, and it gets in the way of tests that read the unique "DailyReminderWork" through the public WorkManager API. The reminder should be scheduled through the public API only, and callers should be able to invoke it without holding an instance. REPLACE behaviour must stay as it is.

Right now scheduleDailyReminder is an instance method. It calls WorkManagerImpl.getInstance directly, wraps the single OneTimeWorkRequest in a Collections.singletonList, and builds a WorkContinuationImpl by hand with the name "DailyReminderWork", ExistingWorkPolicy.REPLACE and a null parent list, then calls enqueue on it. That behaves like a unique enqueue, but it depends on impl classes and on their constructor signature, which is not a public contract. The public WorkManager.getInstance(context) plus enqueueUniqueWork(name, policy, request) expresses exactly the same thing: one request, one unique name, REPLACE. So I'm switching to that rather than keeping a hand-built continuation.

The class keeps no state, so I'm making the method static. ReminderNotifier.scheduleNextReminder currently goes through ReminderScheduler.getInstance, so it has to call the static method directly instead. Other callers of getInstance probably exist and still need a look. The delay logic stays untouched: the request still gets its initial delay up to the end of the day, or none when immediateDebug is set. The List and Collections imports and the impl imports go away. I'm keeping the null checks as they are.

A test should initialise WorkManager for testing and call the scheduler twice. It should then check that getWorkInfosForUniqueWork("DailyReminderWork") holds exactly one non-cancelled entry, which proves that REPLACE doesn't let reminders stack up.